After a configuration change or process death, the system recreates the report-content dialog without the report type, name or callback it was opened with. Today that can crash or leave a broken dialog. It should close cleanly instead, so users never see a half-built report screen.

ReportContentDialog is built with a report type, a name and a callback, and onViewCreated uses these right away. It sets a ReportAdapter on the recycler view, fills the title, and maps the ReportType to a repository content type, which throws on any value it does not expect. When the framework restores the dialog, it needs a public no-argument constructor. It probably can't find one today, or ends up with a dialog whose fields are missing. I'm adding a no-arg constructor that delegates with nulls, and in onViewCreated, right after super, I check reportType for null and dismiss before touching the binding.

Saving the type and name in arguments and rebuilding from them would not be enough, because the callback is a live object that cannot survive recreation. Closing is the honest outcome. Other code that might run with null fields, such as view-model setup or lifecycle hooks before onViewCreated, still needs a look. A test should recreate the dialog through the no-arg constructor and check that it dismisses without crashing.